The back-press handling in the main activity has drifted out of step with the rest of the app. It still refers to the old rating dialog, the old interstitial availability check, and the old download-history and settings screens, and it calls the fragment-showing helper in a form that no longer matches. Pressing back should keep working as it does now: show the rating prompt when one is due, go back to the download history or settings screen, or return home with the interstitial only when remote config allows it and an ad is available.

This callback decides what back does from the last entry in `fragmentTags`. When a rating is due it shows a rating dialog through `reviewManager`. From "FragmentHome" and from the fallback branch it works out `showInterstitial`: that is false unless the remote flag "show_inters_from_second_screen" is on, and otherwise it comes from `InterstitialHelper.canShow()`. For "FragmentDownloadedHistory" and "FragmentSettings" it calls an unqualified `showFragmentWithDefaults` with `FragmentDownloadedHistory()` and `FragmentSettings()`. Those references no longer match the rest of the project, so each call site needs to point at what the app uses now.

I am only swapping names and call forms. Every branch condition and every tag string stays the same. The rating dialog becomes `RatePromptDialog(it)`, still shown under the "FragmentRating" tag, and the timestamp is still saved right after. Both interstitial checks call `AdController.canShowInterstitial()` behind the same remote-config gate. The screens become `DownloadHistoryFragment()` and `SettingsFragment()`, opened through `MainActivity.showFragmentWithDefaults`. That call takes the receiver as its first argument, a boolean (false for history, which passed none before, and true for settings, as before), and a trailing integer: 12 for history and 8 for settings. I still need to confirm what that integer means in the helper's signature. I also need to check that `this` at these call sites is the activity, probably through an enclosing scope.

A test should press back on each tag and assert that the expected fragment opens with the right flag. It should check that the rating prompt appears only when a rating is due. It should also confirm that with the remote flag off, returning home never asks whether an interstitial can be shown.